The watermark colour picker in the watermark tool is built through a dialog builder whose members have single-letter names like a, c, e, f, g, h and j. Nobody reading the click handler can tell which call sets the title, the initial colour, the renderer, the positive button, or the edit-text and alpha toggles. The dialog should behave exactly as it does now, but the code that opens it should read clearly so that future changes to it are safe.

Case 11 in the click dispatcher opens the watermark colour dialog. It constructs l8.b_2, sets the title on its inner dialog builder a, calls e with owner.watermarkGravity, which is probably the initial colour despite that field name, and calls g(1), which probably picks the renderer. It then sets density 12 on the picker view c and adds IntNoopListener.watermarkNoop to c.x. It wires f to the OK text with CallbackDispatcher mode 11 and sets the cancel button on a. Finally it sets j to true and h to false, applies the edit-text colour and shows a(). I am giving the builder readable names along the same structure: ColorPickerDialogBuilder with builder, colorPickerView, setInitialColor, setRenderer, setPositiveButton, showEditText, showAlpha and create. I am not rewriting the call site to a new API, because a pure rename keeps the behaviour identical and the diff reviewable. The picker view's x list is left alone here, since its meaning still needs a look.

The rename reaches past this file. IntNoopListener has to implement the renamed selection-listener interface, and its single method becomes onResult. Every other place that uses the builder or that interface, such as the LED noop listeners and the other dispatcher modes, must move in step, or the build breaks. I still need to confirm that the dialog owning the picker uses the same names. A test should open the watermark dialog and check four things: the initial colour equals owner.watermarkGravity, the alpha slider is hidden, the hex field is shown, and OK routes through CallbackDispatcher mode 11.